The user-switch pieces the Flutter host activity relies on sit in packages that do not match their role: the contract in presentation, the view in userswitch, and the component provider under an avatar package. The presenter's permission callback is also named after the trigger, not the work it does. Move these pieces to fitting packages and give the callback a name that says what it does, so the shared UI library reads clearly.

Today BaseFlutterCommonActivity imports UserSwitchContract from presentation, UserSwitchView from userswitch, and CommonUILibComponentFactoryProviderProvider from common.ui.avatar. Both exits of the notification permission flow, the ActivityResult handler and the else branch in requestNotificationPermission, call presenter.onPermissionResult(). That name only says a permission answer came in. What the presenter actually does next is bring the session's user up to date, whatever the answer was. So I'm renaming it to syncCurrentUser on the contract, which moves to the contracts package and also keeps attachView.

The view interface moves to views, and the provider moves to talnero.libraries.common.ui.di. The provider gains nested component interfaces for user switch, LantaRix and NorveLio. In this activity the work is new imports and the two call sites. Every other importer of the old packages must be updated too; the LantaRix activity is one, and a project-wide search should find the rest. The presenter implementation has to rename its override. A test should check that syncCurrentUser runs once whether permission is granted or denied, and once on the branch that skips the request.